Every page element keeps its bounds-and-transform primitive in a field called `page`. The name misleads readers: it reads like a reference to the page that holds the element, not to the element's own rectangle and scale. Code such as `page.transform.rect` or `o.page.getRect()` is hard to follow, and this causes confusion in annotations, shapes, groups and tools. The field should be renamed so its meaning is plain at every use. Behaviour must not change.

`PageElement` declares `public final RectTransformPrimitive page`. The constructor that builds a new element creates and registers it with `addField`. The constructor that loads from fields reads it back with `nextField()`. Subclasses and helpers reach into it everywhere. `DrawAnnotation` grows the rect by half the stroke width, translates the canvas by its left and top while the stroke is unfinished, maps touches in `containsPoint`, and shifts the points to the rect's origin when finishing. `PathAnnotation`, `PolygonShape`, `ImfTextObject`, `GroupNode`, `DrawScaler` and `PolygonTool` do the same kind of thing. Because the primitive itself has a `transform` member of type `Bounds`, the old name yields the misleading `page.transform`. I'm renaming the field to `transform`. That matches the type and the local variable `PolygonTool` already uses. It does leave `transform.transform.rect` in a few places, which is clumsy, but it is accurate.

This is a pure rename, so no logic or field order changes. The `addField`/`nextField` pairing must keep the same position, or stored files would read back the wrong primitive. The rename adds no field, so that position does not move. Every reference across the project has to be updated, including files outside the ones I've touched. A public field leaves no compiler shim, so any missed use breaks the build. Existing save/load and hit-test tests should pass unchanged. The most useful check is a round-trip of a drawn stroke and a group, confirming that bounds and child offsets come back identical.